The page saves its parameters through the JavaScript bridge, but when the app is started again it opens the site without them. On restart, the site address should carry the parameters the page saved, so the user's state comes back.

Right now `MainWeb.loadUrl` looks up the saved parameters under `"app_" + app_number`. If the value is not empty and the URL is the site URL, it appends them. The existing test hides the bug because it writes `"app_15770"` straight into shared preferences, which is exactly the key the reader expects. The page itself never writes that way; it calls `saveVarToApp` on the `JsBridge`. That bridge probably stores its variables under a `"web_"`-prefixed key, so the reader and the writer never meet. I still need to check that prefix in the bridge.

I would rather fix the reader than the bridge. The prefix probably keeps page-written variables apart from the app's own keys. Changing how the bridge writes would move every variable the page saves, not just this one. Once the lookup changes, anything that still writes the bare `"app_"` key would stop being read, so that needs a look. The test should drive the real path. It starts the activity, fetches the `"android"` JavaScript interface from the `WebView`, calls `saveVarToApp`, and idles the main looper in case the bridge posts its work. Then it starts again and asserts the page opens at `SITE + "?member=7"`.